On first use, the Market News screen inserts a default US section and opens the configure screen. If the user backs out without changing anything, the news pager stays empty. The US articles should appear at once, without the user having to confirm settings they didn't need to change.

In MarketNewsFragment the enabled sections are read from marketNewsSectionDao before the default "US" row is inserted. On a fresh install that list is therefore empty, and the pager is built with nothing in it. It gets rebuilt only when the configure screen returns RESULT_OK, so a user who cancels is left looking at the empty panel message. The fix is to call getAllEnabled after the first-run insert. That way the pager and the tab visibility check both see the US row. The code suggests a different route, rebuilding on any result code, but that only papers over a stale read. The screen would still be blank until the user comes back from configure.

The test needs to change to match. I am dropping the assertion that itemRowText is visible before the result arrives. The test will now return RESULT_CANCELED and still expect exactly one SectionNewsFragment. That pins down that the first-run default shows without the user saving anything. With only one section, the tabs should stay hidden.